The successful recipe detail screen no longer lines up with the parameter contracts its child templates now expect. The info header, the time block, the ingredient list and the three product sections (addable, unavailable, often deleted) all read differently named inputs. The guest counter also has no way to know that a guest update is still running, so a user can keep tapping it mid-update. The screen should feed each template what it now reads. The counter should lock while an update is in flight and hide in cook-only mode. Closing should still continue shopping.

Right now `RecipeDetailSuccess` builds `RecipeDetailInfoParameters` with `guests`, `withSearchCTA = false`, `withLike`, `shouldDisplayPrice = !cookOnlyMode`, `onUpdateGuests` and `goToSearch`. The info templates, `TalnoRixRecipeDetailInfo` and `RecipeDetailInfoImp`, read `guestCount`, `isUpdating`, `updateGuest`, and in the latter `showGuestCounter` as well. So the call site is written against an older shape of that class. The same mismatch appears further down. The time parameters still receive an explicit `onSeeMorePress = null`. `Products`, `CyneTix` and `OftenDeletedProducts` are called with `canBeAddedProduct`/`cyneTix`/`oftenDeletedProducts`, `guests`/`guestsFlow` and `recipeGuests`. `IngredientsParameters` gets `guests` and `recipeGuests`. The removed-from-basket card already reads `guestsCount` and `defaultRecipeGuest`.

I'll adjust the screen to the contracts rather than adding compatibility aliases on the parameter classes. Aliases would keep two vocabularies alive. The templates have clearly settled on `productsVm`, `defaultRecipeGuest` and `guestsCount` (`guest` for the addable section) for the product sections, and on `guestsCount` and `defaultRecipeGuest` for ingredients. The values themselves don't change. Guests still come from `guestState.value` or `saveViewModel.value.recipeGuests`. The default still falls back to `recipe.attributes?.numberOfGuests ?: 4`. The close action still calls `continueShopping()`, now under `closeDetail`. The "see more" slot is simply no longer passed.

The one real behavioural addition is `isUpdating`. The counter templates pass `params.isUpdating` both as the loading flag and as the disable flag, with bounds of 1 and 99. I need to supply it from the view model's `guestIsUpdating` flow. I'll collect it as state at the call site so the header recomposes when an update starts or finishes. `cookOnlyMode` now drives `showGuestCounter` instead of a price flag, so in cook-only mode the counter is hidden. `withSearchCTA` has no counterpart and goes away. Any other caller constructing these parameter objects probably breaks the same way and still needs a look.

A test should pin down a few things. While `guestIsUpdating` emits true, the counter is disabled. It becomes active again when the flow drops back to false. In cook-only mode the counter is absent. Triggering close calls `continueShopping`. A guest change dispatches `UpdateGuests` with the chosen value. Product and ingredient quantities should still scale against the recipe's guest count, with 4 as the default when the recipe has none.